Several `Tools` helpers fail on ordinary devices. With no location fix, `getLatitude`, `getLongitude` and `getAltitude` throw instead of reporting the unknown value. A device with no Wi-Fi or no mobile radio makes the network-type lookup throw. An Umeng key that sits only in the application's metadata is never found, and the empty result stays cached. Each of these should degrade quietly: unknown coordinates, "Unknown" network type, and the application-level key. A test should cover all three.

Today the coordinate getters check only that their cached value still equals `LOCATION_NULL`. They then call `getLocation(context).getLatitude()` and its siblings directly, so a null location throws. `getLocation` makes this more likely. When coarse permission is held it reads the network fix even after a GPS fix was found, so a good GPS result can be replaced by null. The network-type code calls `getState()` on `getNetworkInfo(TYPE_WIFI)` and on the mobile `NetworkInfo` without checking for null. Devices lacking that radio return null there. In `getUmengKey`, the `NameNotFoundException` branch sets `mUmengKey` to "". That skips the application-level lookup and caches the empty key.

I guard each coordinate getter on `getLocation(context) != null` and leave the sentinel in place when there is no fix. That way, as the `getLocation` comment says, a later call can still pick up a location. I read the network fix only when no GPS fix was found. I null-check both `NetworkInfo` objects, so a missing radio counts as not connected. In the catch branch I drop the "" assignment, so the lookup falls through to the application metadata.

The test needs to pin down each path. It checks that all three coordinates stay at the unknown value of -10000.0 when there is no fix. It clears both `NetworkInfo` entries on the shadow `ConnectivityManager` and expects "Unknown". It then puts `UMENG_APPKEY` into the application's `metaData` only and expects "app-key". The activity lookup in the test context probably throws `NameNotFoundException`, which is what exercises the fallback. `Tools` caches `mNetwork` and `mUmengKey` in statics, so the test resets them through reflection before the network-type and key assertions. Without that, values cached by earlier tests would hide the new behaviour.